The live test header row resolves its labels and fonts through raw numeric resource IDs written directly into the binding class. These numbers only match one particular resource table. When resources are added, removed or reordered, the row can show the wrong text or font, or fail with a missing-resource error. The same pattern appears in the other list item bindings. The result date label, the questions, marks and minutes suffixes, and the light, medium and bold font names should follow the app's resources by name, so the rows stay correct across resource changes.

`ListItemLiveTestHeaderBindingImpl` builds its texts from literal integers passed to `getResources().getString`. The result date line uses 2131886869. The questions, marks and duration summary in `testDetails` uses 2131886824, 2131886589 and 2131886613. On a full rebind (dirty flag 0x20), the block of `DataBindingAdapter.setFont` calls uses 2131886485, 2131886486 and 2131886487 for fifteen views: `info`, several `mboundView`s, and the countdown fields `txtDay`, `txtHour`, `txtMin` and `txtSec`. None of these numbers carries meaning in the source. They only work while the compiled resource table happens to give those exact IDs to the intended entries.

That coupling is the problem. Adding one string ahead of these in the table shifts every ID after it. The row would then quietly show some unrelated label, hand `setFont` a string that is not a font name, or throw a missing-resource error if the ID no longer exists. Nothing catches this at compile time, because an int is an int.

I want to reference the symbolic constants from `com.syletor.R`, which means importing it. The IDs map to names as follows: 2131886869 is `result_date_label`, 2131886824 is `questions_title`, 2131886589 is `marks_suffix`, 2131886613 is `mins_suffix`, 2131886485 is `font_light`, 2131886486 is `font_medium` and 2131886487 is `font_bold`. I considered looking resources up by name at runtime with `getIdentifier`. That still depends on strings, costs a lookup on every bind, and gives no compile-time check, so the `R` constants are clearly better. Leaving the numbers in place and adding comments would not fix the fragility at all.

The main risk is mapping a number to the wrong name. The question label needs care. The test row binding uses a different ID, 2131886821, which is `ques`, while this header uses 2131886824. So the header should get `questions_title`, not `ques`. I'll check each name against the string resources so nothing fails to compile or swaps meaning. The concatenation and the visibility logic stay exactly as they are. Only the resource references change, so `testDetails` keeps its current shape, including how the question count joins its label.

The same cleanup applies to the sibling bindings. `ListItemLiveTestBindingImpl` uses the result date label, the fonts, and tag colors (`orange`, `black`, `blue_logo`). `ListItemTopperBindingImpl` and `ListItemTestBindingImpl` register views by numeric ID in `sViewsWithIds` (`imgOuter`, `layoutcolor`, `titleOuter`, `btns`, `result`, `icons`, `lock`). They all need the `R` import and the same mapping. The font mapping must agree across every file: 2131886485 is light, 2131886486 is medium and 2131886487 is bold everywhere. Other list item bindings probably follow the same pattern and still need a look.

A test should inflate the header row with an item holding 50 questions, 100 marks and 60 minutes. It should check that the summary text equals the count followed by `questions_title`, then " | 100 " plus `marks_suffix`, then " | 60 " plus `mins_suffix`, all resolved from resources at test time. It should also check that the result date line is `result_date_label` plus a space plus the date, and is GONE when the date is empty. Finally, a full rebind should apply the expected font names to `info`, `mboundView3` and the countdown fields.